The voice composables, the status label and the round voice button, only understand the old voice-state classes: a listening state, a working singleton, an error state and an idle singleton. The state the rest of the app now produces uses different types with getter-based fields. That state no longer fits these signatures, so the voice UI cannot be driven by it. Both composables should accept the current state objects and keep the same behaviour: the same status texts, the error message, the listening level for the halo, and the working spinner. Some small shared helpers that other screens need should live alongside them.

Today both `VoiceStatusLabel` and `VoiceButton` take a `VoiceState` parameter and branch on its old subtypes. The label shows "Listening" or "Go ahead, I'm listening" for `VoiceListening`, depending on `speechDetected`. It shows "Working on it" for `VoiceWorking.INSTANCE` and the `message` field for `VoiceError`. `VoiceIdle.INSTANCE` falls through to the idle text. Any other state calls `fy1.b()` and returns; what that call does is unclear to me, but that path stays. The button derives `listening` and `working` the same way and reads `level` directly from the `VoiceListening` field, using 0 otherwise. It feeds that into the halo and keeps the 0.9 press scale.

The problem is that the state model has changed underneath these functions. Listening is now `VoiceState` itself, exposing `getSpeechDetected()` and `getLevel()` rather than fields. Errors are `ErrorState` with `getMessage()`. The resting state is the `EmptyState` singleton. The in-progress state that should show "Working on it" and the spinner is the `IdleState` singleton. That name reads oddly for "working", so I want to check the producer of these states to confirm that this singleton is really what it emits while work is in progress before I rely on the mapping.

These types probably do not share a supertype I can name in the signature. I'll widen the `state` parameter of both functions to `Object` and keep the instanceof/equals dispatch. The alternative is to introduce a common sealed interface, which would mean touching every state class and their producers for the sake of two composables. Widening keeps the change local. The cost is that callers lose a compile-time check. The existing unknown-state branch in the label still catches anything unexpected at runtime.

Some edge cases matter. A null `state` still throws NullPointerException from `state.getClass()` before anything composes, exactly as now. Order of checks matters: `VoiceState` is tested first with instanceof, so if any of the other types happened to extend it they would be treated as listening. I should make sure they don't. In the button, `level` must still be 0 for every non-listening state, because `listeningState` stays null there. The dirty-bit computation and the skipping condition are untouched, so recomposition behaviour should not change.

Other code that now drives these composables needs a few shared helpers, so I'm putting them at the end of this utility class. `areEqual` gives Kotlin-style equality where null equals only null, via `Objects.equals`. `throwUninitialized` raises `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" message. `backgroundBrush` paints a `LinearGradient` as its first colour, falling back to the value 16 when the gradient has no colours. That is a simplification, not a real gradient. The callers of both voice composables elsewhere also need their arguments switched to the new state objects, which I still have to go through.

Tests should pin the label text for each state. A `VoiceState` with speech detected should show "Listening", and without it "Go ahead, I'm listening". `IdleState` should show "Working on it", `ErrorState` its message, and `EmptyState` the idle text. The button should show the spinner for `IdleState` and take the halo level from `getLevel()` only while listening. A null state should still throw. For the helpers, I'll cover `areEqual` with null/null, null/non-null and equal values. I'll check `throwUninitialized` for the exact message. For `backgroundBrush`, I'll test both an empty and a non-empty gradient.